Several screen tests press buttons and flip switches by calling performClick or setChecked straight on the view. That passes even when the control is scrolled off screen or covered, so a user could not reach it. The tests should act like a finger instead, failing when a control cannot actually be touched.

In the school-hours test, the test toggles Monday with monday.performClick(), idles the looper, then calls performClick() on save_time_period_button. performClick skips layout, visibility and hit-testing entirely. A day chip or save button sitting below the fold, or hidden behind another view, would still "work" in the test. Other tests do the same with setChecked on switches. That leaves real layout bugs uncaught. I want a helper that scrolls the view into place with requestRectangleOnScreen, idles the main looper, and then taps it through the existing Taps.drawn, which should dispatch at the drawn position. Clicking the view directly and skipping the scroll would keep the current blind spot.

The Monday chip may sit in a scroll area, so it goes through the scrolling tap. For save I call Taps.drawn directly and assume it is already on screen; that assumption needs checking. Some other tests have no scroll container, so they need a fixed qualifier such as w411dp-h891dp to give a realistic screen size. The backend assertion should still show MONDAY gone from getSchoolHoursWeldeNor().getDays().